The pay SDK's activity and fragment callbacks log through a logging utility called Logger2, while the wanted single logging entry point is Logger. Every place in the SDK, including MovableInfoActivity's request callback, should log through Logger with the same tags and messages as today. That keeps logging consistent across the SDK.

MovableInfoActivity imports com.ixtalor.paysdk.util.Logger2. Its HttpCallback calls Logger2.errorLong when the activity-detail JSON fails to parse, and Logger2.infoLong in onCancelled and onError, always passing the static logTag "MovableInfoActivity". The Javadoc on logTag also names Logger2. The same pattern shows up in MovableActivity, AdvisoryInfoActivity, AdvisoryActivity, GiftActivity, CustomerActivity and QuestionInfoFragment, so this is a sweep across the callers, not a one-file fix. I plan to swap the import and each call site to Logger, keeping errorLong and infoLong, and to update the comment so it doesn't point at the old name.

This only works if com.ixtalor.paysdk.util.Logger offers static errorLong(String, String) and infoLong(String, String) that behave like the Logger2 versions. I still need to check that, including any length splitting the "Long" variants do. Tags, message text and the printStackTrace call stay unchanged. If anything still imports Logger2, I have to update it before Logger2 can be removed. A check should confirm that nothing references Logger2 anymore and that the build compiles.